Inserting an online test result row fails when no earlier call on the helper has opened the database, or when countAllTests has closed it, so results are lost or the app crashes. Inserts should work regardless of call order, and the read method should release its cursor.

Right now the insert method in OnlineTestDatabase2 fills a ContentValues and calls database.insert on "list_OnlineTest" through the shared database field. That field is set only as a side effect of other calls on the helper, so an insert made first finds it null. countAllTests closes the database it opened, and the Javadoc says a later call reopens it through the helper, which this insert currently does not do. I will have the insert fetch getWritableDatabase() into the field just before inserting. The helper caches the connection, so this is cheap, and it is the same fix the sibling helpers (NotificationDatabase, ClassTestDatabase, ClassScheduleDatabase, OnlineTestDatabase) are getting. I prefer it to having callers call onCreate by hand, which ClassSceduleViewActivity did and is dropping.

The read method that builds onlineTestList loops over a cursor and never closes it, which leaks it, so I will close it before returning. I will also update the countAllTests comment to say that an insert reopens the database too. A test should insert on a fresh helper, and again after countAllTests, and check that both rows can be read back.